Across the Android code, the density-conversion and logging helpers come in from many different packages, and some files use a separate DensityUtil2 class next to DensityUtil. The zoom control widget imports DensityUtil2 and AppLog from one-off locations. Every widget should use the single shared density utility and the shared logger package. That keeps builds consistent and means there is one place to maintain.

Right now ZoomControlView imports DensityUtil2 from a util package and AppLog from a logging package. Its init method calls DensityUtil2.dpToPx for five sizes: the background line width (2 dp), the point diameter (1 dp), the thumb diameter (13 dp), the inner thumb diameter (7 dp) and the line-to-text gap (3 dp). The rest of the widget family is moving to app.display.DensityUtil and app.log2.AppLog. MultiLensZoomView and ViewPlayBackTimeLine also switch their dpToPx calls from DensityUtil2 to DensityUtil. So this file has to follow, or it keeps depending on a helper that is being dropped.

The fix is to repoint the two imports and rename each DensityUtil2.dpToPx call to DensityUtil.dpToPx. I assume the consolidated class has a dpToPx(Context, number) method that returns an integer like before. That assumption needs checking, along with whether its rounding matches the old helper, because any change in rounding would shift thumb and line sizes by a pixel. The text size is computed inline from scaledDensity, and that stays as it is. I should also check that nothing in this file uses AppLog in a way the new package no longer supports. A test should confirm the computed pixel values for known densities, for example the thumb diameter at 13 dp, are the same after the change.